In the plug module info screen, the barcode button opens the old scan-to-add-device screen, ScanAddDevAvtivity. Scanning a barcode from this screen should go through the app's standard capture screen, as other barcode entry points now do, so scanning behaves the same everywhere.

Right now EplugModInfoActivity.onClickBarCode builds an Intent aimed at ScanAddDevAvtivity and starts it with startActivityForResult and request code 0. The heat-pump personal info screen is being switched to CaptureActivity for the same kind of barcode scan. This screen would then be the one place still tied to the old scanner. The simplest fix is to point the Intent at CaptureActivity and swap the import to match. I won't add a separate wrapper, because the call site is a single line.

The request code stays 0 and the rest of the method is unchanged. Whatever onActivityResult reads from the returned data probably depends on the extras CaptureActivity puts back, so I still need to check that the key and format match what this screen parses. A test should tap the barcode button and assert that the launched component is CaptureActivity with request code 0. It should also feed a scan result back and check that the screen handles it.